The Bluetooth key record screen can crash when a response arrives with no body. The error branch reads the response code without checking that the response exists. Separately, the broadcast handler reads the message type from the activity's launch intent instead of the broadcast it received, so the handler can act on the wrong type. Both should behave correctly.

In the response callback, the branch that handles failures reads bean.respCode and compares it to 5002 and then to 6008. When the request fails outright, bean is probably null, and that comparison throws a NullPointerException and takes down the activity. I'll add a bean != null check to both comparisons. A single early return would be neater, but it could skip any fallback handling after the else-if chain, so I'll keep the chain as it is. With a null bean, neither the certificate regeneration nor the refresh with the "蓝牙钥匙已失效" dialog will run, and that is the right outcome.

In the broadcast receiver, every other extra (id, phone, vin, position, vehicleShareStatus) comes from the received intent, but msgType calls getIntent(), which is the intent that started the activity. That value is stale or empty, so I'll read msgType from the received intent too. A test should feed a null bean to the callback and confirm it does not crash. It should also send a broadcast carrying its own msgType and confirm that value is the one used.